Visibility calls across the view code, including the progress bar in MyVehicleItem's binding, pass raw integers such as 8 and 0. Readers have to rely on comments to know these mean GONE and VISIBLE. The code should say what it means directly, so it is readable and less error-prone.

In MyVehicleItem the binding sets the progress bar's visibility with `myVehicleItem.enabled ? 8 : 0`. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so an enabled vehicle hides the bar and a disabled one shows it. The literals are correct, but they depend on that comment, and a wrong number, such as 4 for INVISIBLE, would pass unnoticed. I'll use View.GONE and View.VISIBLE instead. Once the names carry the meaning, I'll drop the numeric explanation from the comment and keep the enabled/disabled note. This needs `android.view.View` imported in this file. I still need to check whether it is already there. Behaviour stays identical because the constants hold the same values.

The same cleanup applies to other holders, banners and presenters. In each one the mapping has to be kept exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, as in the clear button. Existing tests, if any, should keep passing. A test could check that an enabled item leaves progressBar GONE and a disabled one leaves it VISIBLE.